The playback screen has stopped building and working. Its view-creation method no longer matches the standard fragment lifecycle its base classes now follow, so its layout is not set up. Its two blurred album-art backgrounds (the heavy one and the light one) are also still built as if the blur helper returned a drawable. The screen should build again, show its layout, and show both blurred backgrounds as before.

Right now PlaybackFragment overrides a method named M0 to inflate fragment_timber04 with attachToRoot false. The name is unclear, and it matches what sibling fragments like PlayMusicFragment and the SwipeBackFragment base are moving away from, toward the real lifecycle names. Once the base chain uses onCreateView, M0 probably overrides nothing: @Override stops compiling and the framework never calls it. So I rename it to onCreateView and keep the body as it is. The two background tasks assign BitmapBlurrer.blur(bitmap, activity, 180) and the radius-6 call straight into a Drawable. The other fragments now wrap the helper's result in a BitmapDrawable, which suggests the helper now returns a Bitmap.

I'll follow that and wrap each result in a BitmapDrawable built from the activity's resources so density is right. I won't change the helper back to returning a drawable, because every other caller has already adapted. The getActivity() null guard and the NullPointerException catch stay. I still need to check how a null blur result behaves inside BitmapDrawable, and whether this file imports BitmapDrawable. A test should confirm that the layout inflates and that both radii still produce visible backgrounds.